Two type names here are misleading. The click-action class handed to `iconButton` is always used as a `Task`, yet its name suggests a generic lambda. The tag flow-row content is cast to a "tag display mode" type, though it selects how transaction chips are styled. Readers misjudge what these types do. The names should state their roles, and behaviour must stay the same.

Today the icon-button branch remembers a click handler. When `changedInstance(model)` is true or the slot holds the empty sentinel, it builds `new ActionLambda(4, model)`, stores it with `updateRememberedValue`, and passes it to `iconButton` cast to `Task`. `ContentLambda` follows the same remember-or-create pattern with ordinals 3, 16 and 17. The tag-rendering case casts `contentValue` to `TagDisplayMode`. Per the comment, that ordinal picks one of three renderings: "#name" in the tag's color, "#name" in onSurface, or a small outlined circle. Any other ordinal throws. I am renaming both types to match their roles. A wrapper or an alias would leave two names for the same thing.

Every construction site and cast has to move together, including the class declarations, which I still need to find. In `ContentLambda` I also cast the `vectorPainterResource` result to `DrawableBase` explicitly. Ordinals and captured arguments stay exactly the same. Tests should pin down that each ordinal still dispatches to the same action, that remembered handlers are reused when nothing changed, and that the three chip styles render as before.